On phones set to a language that writes decimals with a comma, such as German, photos are saved with GPS EXIF data that cannot be read back, or is wrong. The location should be stored correctly whatever the device language, so viewers and maps can place the photo.

The test already takes a picture and checks that getLatLong on its ExifInterface returns the expected coordinates. That check only runs under the default test locale. My guess is that the capture path builds the GPS rational strings with locale-sensitive formatting, probably String.format or a similar default-locale call. Under a decimal-comma locale that formatting would produce text that EXIF parsing rejects or misreads. The production fix is to format those numbers with a fixed locale, or with plain integer arithmetic. I still need to check every place that writes latitude and longitude tags.

To pin this down, I switch Locale.setDefault to GERMANY, take a second picture with take_picture(0, 1080, 1920), and assert that getLatLong succeeds and returns about 22.61255 and -120.29368 within 0.0003. The negative longitude also checks that the hemisphere is kept. The original locale is restored in a finally block, so other tests are not affected.